The EZ cloud REST client in com.ez.network (RestfulUtils) does not build against the standard okhttp3 library. It depends on request, URL, header-check, URL-encoding and HTTP types from packages whose origin is unclear. It also reads response fields that the library does not expose. The player and PTZ code still reach the cloud through the old videogo RestfulUtils and exception types.

The client should run on the public okhttp3 API with the same wire behaviour: the same URL and query composition, header values, form encoding, logging, and error codes of 200000 plus the HTTP status. The app's cloud calls should go through this client.

Today getClient builds its client from an OkHttpClientBuilder passed to an OkHttpClient constructor. The parameterised get builds its request in several steps. It parses the host plus the relative url through an HttpUrlBuilder constructed with 1 and a parse(null, url) call. It runs HeaderChecks.checkName and checkValue on each header pair and builds Headers from a String array. It then wraps a RequestBuilder in new Request(builder) and reads the response fields body, isSuccessful and code directly. The form post passes each key and value through UrlEncoder.canonicalize with a long literal encode set and a handful of boolean flags, then hands two index-aligned lists to a FormBody constructor. None of this is the okhttp3 public surface. The packages request, url, encoding, checks and http are unclear to me. I would rather not depend on them than try to work out what they are meant to be.

I want each step expressed through the public API. The client comes from OkHttpClient.Builder and build(). Requests use Request.Builder with url(), headers() and build(). The response is read through body(), isSuccessful() and code(). For parsing I use HttpUrl.get(requestURL). It throws IllegalArgumentException on a malformed URL, which the existing inner catch already swallows. httpUrl then stays null and newBuilder() fails inside the outer catch (Exception), so a bad host still ends in the same error path as before rather than a crash.

For headers I use Headers.of. It validates names and values itself, so the explicit HeaderChecks calls can go, and I will update the comment to say so. There is one subtle difference. The old code checked the untrimmed value and then stored StringUtils.trim(value). Now the check applies to the trimmed value that is actually sent. That deserves a look, but since trimming only removes characters from the ends, I expect no practical change. Headers.of also needs an even count of non-null entries. The loop adds name and value together, and String.valueOf never yields null, so that holds. A null field is still sent as "null".

For the form, I considered keeping a hand-rolled encoder and feeding FormBody.Builder.addEncoded. That would mean reproducing an encode set I can't vouch for. FormBody.Builder.add does the form encoding itself and keeps each name paired with its value, which is exactly what the two-list bookkeeping guarded. The old encode set probably matches the library's form set, but I will verify the output on characters like space, &, = and + rather than assume it.

Around this, callers move off videogo. The player code imports RestfulUtils and BaseException from com.ez.network. CodeResponseParser and PtzStartParser extend APIResponse and compare parseCode(body) against SUSCCEED instead of calling PlayAPI.parserCode. BaseException, ReflectionUtils, LogUtil and AppSpUtils need to exist in the SDK packages. The Robolectric host has to point the EZ SDK's host preference at a local EZVIZ test server, and also route https requests for the EZVIZ host there.

Tests against that local server should pin several things. A GET with a params object produces the expected query string. A null header field arrives as "null" and surrounding whitespace is trimmed. A 404 surfaces as error code 200404. A POST form round-trips names and values containing reserved characters unchanged. A malformed host or an illegal header name yields an error result instead of an uncaught exception.